The featured carousel adapter and its watchlist toggle still go through unclear short-named types for disposables and logging, such as `n.d.n.c.a_2` and `w.a.a_2`. They also reach the watchlist through a `watchlist` field on the view model. The rest of the code is moving to RxJava 3, Timber and the `mediaDao` on `MediaViewModel`. This adapter should follow suit so it reads clearly and matches its neighbours.

Today `FeaturedAdapter` keeps its watchlist work in a `n.d.n.c.a_2` container, and `onDetachedFromRecyclerView` clears it with `d()`. On bind it asks `repository.watchlist.isInWatchList` to choose the button icon. `WatchlistToggleClick` asks the same question, logs through `w.a.a_2.e` and adds tasks with `b(...)`. The names say nothing, and the other adapters, `EpisodeAdapter` for one, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `MediaViewModel`. So I switch the field to `CompositeDisposable`, make detach call `clear()`, and check membership through `repository.mediaDao.isInWatchList`.

I use `clear()` rather than `dispose()`. After clear, the composite still accepts later additions, so a re-attached adapter can keep adding tasks. A disposed composite would quietly dispose anything new. The click handler has to change in the same step: `disposables.add`, `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, and `Timber.i`.

The `Integer.parseInt(media.getTmdbId())` call stays, and it still throws on a non-decimal id. The bind path still calls the membership check directly, and I should probably look at which thread `mediaDao` expects. A test should pin down that the bind icon follows `mediaDao.isInWatchList`. It should also check that detaching clears the pending watchlist tasks.